When scrolling fast, the collapsing header in the coordinator layout often stops a few pixels short of its collapsed position, and when flung back down it stops short of fully expanded. It should always land exactly at the collapsed limit or at zero, so the header never looks half-stuck after quick gestures.

In onNestedPreScroll the header moves up by dy only if the new translation stays above the collapsed limit, which is the negative of header height minus getCollapsedHeight(). If a step would pass the limit, nothing is applied or consumed, so a large dy leaves the header wherever it was, short of the limit. onNestedScroll has the same pattern: a negative dyUnconsumed moves the header down only while the result stays below 0, so an overshoot is dropped and the header never quite reaches 0.

I'll clamp instead of dropping. In the pre-scroll, when the offset would cross the limit but the header is still above it, I set the translation to the limit and consume only the distance actually moved, cast to int, so the list still gets the rest of dy. If the header is already at the limit, nothing is consumed, as before. In onNestedScroll a plain Math.min(offset, 0) covers every case. Tests should check that a large dy lands exactly on the limit with a partial consumed[1], and that a large negative dyUnconsumed lands at 0.